The two boolean parameters of callApi, refreshOnSuccess and refreshOnError, are misleadingly named. They refresh nothing: they only decide whether the loader is hidden after a successful or failed call. Callers misread what they control, so the names should say what they actually do.

Right now callApi takes refreshOnSuccess and refreshOnError. When showProgress is true, it counts overlapping calls so only the first starts the loader. On the Main dispatcher, the success path calls hideLoader() if refreshOnSuccess is set, then runs onSuccess and onComplete. The catch path calls hideLoader() if refreshOnError is set, then logs the failure. Neither flag does anything besides that, so "refresh" is simply the wrong word. Renaming them to hideLoaderOnSuccess and hideLoaderOnError costs nothing at runtime, and it beats adding a comment that would explain away a bad name.

The signature order stays the same, so positional call sites keep working. Any caller that passes these by name will break, though, and needs updating. I still have to search the project for refreshOnSuccess and refreshOnError. In this same pass I'm also cleaning up RecyclerViewExtensionsKt into RecyclerViewExtensions and updating its callers. A test should confirm that each flag, set or cleared, decides whether hideLoader runs on its own path.